In the live preview grid, pinching a cell often does nothing, because the cell stops receiving the gesture before the second finger lands. Separately, a cell's toolbar can go stale after a page change moves it to a different window. Pinch-zoom should work reliably, and toolbars should stay current.

For pinches, CellWindow.dispatchTouchEvent first offers each event to the EventManager's onCellTouchEvent. If that declines, it returns whatever super.dispatchTouchEvent returns. When nothing inside the cell consumes ACTION_DOWN, that result is false. Android then routes the rest of the gesture away from the cell, so the pointer-down of the second finger never reaches onCellTouchEvent and the pinch is lost. I have the cell claim every ACTION_DOWN by ORing that case into the return value. Making the cell clickable would also claim the touch, but it would change click and accessibility behaviour as well. I still need to check that PlayWindow's own single-touch handling keeps working once the cell owns the down.

setPosition only stores mPosition. The toolbar probably shows something tied to the position, so setPosition should also call mToolBar.refreshToolbar(). Tests should cover a two-finger pinch on a bare cell and a page change across six channels.